Network calls in the app go through several differently named RxJava subscribe helpers, imported from different packages. The Ludo game view model still uses the error-handler variant for its invite and kick requests. These calls should use the one standard subscribe helper the rest of the codebase is moving to, so error handling is consistent.

LudoGameViewModel already takes disposeWith and subscribeAndHandle from app.network.utils. Two requests still go through subscribeWithErrorHandler with a lambda that receives a throwable. The first branches on throwable.code, with 510 and 511 meaning the inviter's room has to be located so the front end knows which room to return to. The second just forwards the throwable to onError. Other view models are switching their rx, rxutil and network imports, and their observeResponse and subscribeResponse calls, over to app.network.utils.subscribeAndHandle. It makes sense to do the same here and drop the extra import rather than keep a second helper around.

The lambdas stay as they are, so I need to confirm that subscribeAndHandle has an overload whose error lambda exposes a throwable with a code property. Otherwise the 510/511 branch won't compile or won't be reached. A test should check that error codes 510 and 511 still run the room-lookup path, and that the kick failure still reaches onError.